The media browsing code reports failures through exceptions called CastException and CastRuntimeException, and it works with a device wrapper called Device2. These names are misleading: browsing a DLNA media server or handling AirPlay is not "casting", and "Device2" says nothing about what the type is for. Callers have to catch and cast to these types, so the unclear names leak into their code. The wanted outcome is that callers catch ContextException and ContextRuntimeException and work with ManagedDevice. Error codes, messages and listener callbacks must behave exactly as they do now.

ContentBrowser validates its inputs in browseRoot, browseDirectory and browseDirectoryPage. If both listeners are null, if the device or directoryInfo is missing, or if the device type is not MEDIASERVER, it throws CastRuntimeException with ErrorCode.INVALID_ARGUMENTS, sometimes with a message such as "device given is not DMS". browseDirectoryPage then unwraps the device one level at a time: it casts to Device2, checks that getDevice() is non-null and is a DlnaDevice, and checks that the DlnaDevice wraps a ClingDevice. Each failing level gets its own message. A missing ContentDirectory service produces UPNPSERVICE_NOT_READY. The checked CastException appears in the throws clauses, in browseDirectory's catch-and-rethrow, and in the response callback that requests the next page. A failed request ends in CastRuntimeException with REQUEST_FAILED, thrown after the listeners get onError(4).

Nothing here is broken at runtime. The problem is naming. The exception types carry a "Cast" prefix even though this code browses DLNA media servers, and the wrapper type's name, Device2, is unclear. Anyone reading or calling this code has to learn that these names mean "any error from this library" and "our managed device wrapper". The fix is to rename the types to ContextException, ContextRuntimeException and ManagedDevice across every place that declares, throws, catches or casts to them.

I could leave the old names as deprecated subclasses or aliases so both sets keep working. I don't want that. A catch clause on the old checked type would no longer see exceptions thrown as the new one, and the difference would be easy to miss. Two parallel hierarchies would also make the code harder to read, which is the thing this change is meant to fix. A single, complete rename keeps one exception hierarchy and lets the compiler find every leftover use. ErrorCode stays as it is, and so does CastError where it still appears in the AirPlay code. That may deserve its own pass later, but it is separate from this one.

Behaviour must not shift. Every error code and message string stays the same. The split between the checked type for declared failures and the runtime type for argument problems stays the same. The onError(4) calls to both listeners, when the next page cannot be requested or the request fails, stay as they are. So does the runtime throw that follows them. The catch in browseDirectory only rethrows, and I leave it in place apart from the type name so the control flow is unchanged. The comment describing the wrapper chain needs the new wrapper name so it stays accurate.

Other code has to change in step, or it won't compile. MediaServerBrowser catches the checked type around each browseDirectory call. DeviceBrowserHolder declares it on its abstract addDevice, browseMedia, browseRoot and browseDirectory methods, so every subclass has to follow. DeviceMediaCache throws both types in addDevice, loadDirectory and loadRootDirectory, and the runtime type in the device-removal path. AirPlayAuthenticator throws the runtime type, and its connect method takes the wrapper type as a parameter. Any remaining references elsewhere in the project still need a check, and a full build is the simplest way to confirm that none are left.

Tests should pin down that the validation paths now throw ContextRuntimeException with INVALID_ARGUMENTS and the same messages. That covers null listeners, a null device, a non-MEDIASERVER device, and a ManagedDevice whose inner device is null, giving "no remote device in DMS device". A failing page request should still call onError(4) on both listeners. Existing tests that catch the old types have to be updated. They should keep asserting the same error codes, so the tests show that only the names changed.